Product saving and updating have several problems. Saving a product without a device model fails with an error. When a product is updated and one characteristic value is marked deleted (dataStatus "0"), the whole characteristic link to the product disappears instead of just that value. Several default events for a new product (alarm, info, fault, power on, power off) are never stored. The debug logs in the resource spec queries also drop their arguments. Products should save without a model, deletes should remove only the marked value, all default events should persist, and the logs should print their values.

In the save path, `resourceSpec.setDeviceModel(resourceSpecDto.getDeviceModel().trim())` calls `trim()` with no null check. A request without `deviceModel` therefore throws before anything is stored. The device model is optional for a product, so I'll guard it the way the rest of that block would want. A null model stays null, and a present one is still trimmed. A blank string still becomes an empty string, not null. I'm leaving that alone, because only the missing case breaks today.

In `setDefaultEventForProduct`, every default topic follows the same pattern. It looks up an existing spec with `findByMessageTopicAndResoureSpecId`, builds a `TerminalMessageSpec` when none exists, and saves it. The branches for `uploadAlarm`, `uploadInfo`, `uploadFault`, `powerOn` and `powerOff` set the topic, name and type but never call `terminalMessageSpecService.saveTerminalMessageSpec`, so those objects are simply dropped. The fix is to add the missing save in each of those branches, the same way the other topics do it. A test should run the default setup on a fresh product and read `MESSAGE_TOPIC` back from `res_terminal_message_spec`. I expect the full sorted set: CommandStatusReturn, powerOff, powerOn, restart, uploadAlarm, uploadFault, uploadInfo, uploadOffline, uploadOnline.

The `deleteCharacteristicSpecValue` helper takes a spec id, a characteristic id and a value id. Despite its name, it loads the `BusinessSpecCharacteristicUse` rows for the spec and characteristic and deletes them. That unlinks the whole characteristic from the product, and the value id is never used. I'll rewrite it to match its name. It will load the `CharacteristicSpec` through `characteristicSpecService.acquireCharacteristicSpec`, remove the entry whose `getCharSpecValueId()` equals the given id, and save the spec. I'll compare with `equals` because the ids are boxed Longs. I still need to check that the values collection is mapped so that removing an element and saving actually deletes the row, probably through orphan removal or cascade. If it isn't, the value would only leave the in-memory list. The doc comment should also say that it deletes a value under a characteristic.

In the update loop, the code walks `characteristicSpecValues1` (incoming) and `characteristicSpecValues` (stored) in parallel by index `j`, and branches on `"0".equals(dataStatus)`. Once a delete in that branch can shrink a list while the loop runs, a forward loop would skip or misalign the entries after the removed one. Iterating from `size()-1` down to 0 keeps the lower indexes stable. The loop still assumes that both lists have matching order and length at the positions it touches, which I'm not changing here.

The test for this case should create a template with a characteristic that has three values. It saves a product without a device model and asserts the stored model is null. It then updates the product, marking the first value "0" and giving the other two new values. Afterwards the characteristic should still be linked, and its values should read 绿G and 蓝B in that order. That checks both the null guard and the single-value delete.

Finally, the `log.debug` calls in `findResourceSpecNotPage` and `findResourceSpecBySpecIdOrName` pass arguments without `{}` placeholders, so the user id, org id and SQL never appear in the logs. Adding the placeholders fixes that without any change in behaviour.